On a TV with home covers turned on, series that gained episodes since they were last seen are never marked "new" in the Series section when the playlist loads section by section. The featured hub, whose home-catalogue job does that marking, does not appear once a section loads. Even when it runs, its home rows read only what is already cached, not the whole section. The mark should appear, and the stored last-change time should update, in real use, not only when a test starts the job by hand. The test must cover the actual path.

Right now `seriesWithEpisodesAddedSinceLastSeenIsMarkedNew` opens the Series section directly. It writes a series_seen file keyed by the first series' url, then calls the home-catalogue job itself: it builds the entry list with `insertEntry()` and invokes `i2.k3_2(..., 2)` by hand. The comment there admits the standard hub never starts that job. So the test passes even though nothing a user does would reach this path. That is the gap I need to close.

I think there are two causes. When a section loads, `ChannelListViewModel` puts the items into `sections` but leaves `channels` alone. An M3U or demo load fills `channels`, and the featured hub probably waits for at least one channel before it shows. So with a section-based source the hub never appears and its kind 6 job never runs. Second, the static `loadItem` returns only `cachedItems(source, section)`. The home rows take the newest items of a section, so they see whatever happens to be cached rather than the full section. My fix is to rebuild `channels` as the flattened values of the updated `sections` map on every section load. In `loadItem`, when a source is given and `requestSection` agrees, I call `fetchSection` first, the same way a search does, and then return the cached items.

I prefer this to teaching the hub to look at `sections` as well. Keeping `channels` complete matches what the other load kinds already promise, so other readers of `channels` stay consistent. Edge cases: `sections` is cast to a map of `MediaCategory` to lists of `Channel` before adding, so the flatten is typed. `loadItem` with a null source still falls straight through to the cache. `loadingSections` cleanup stays in its `finally`.

The test has to use the real route. It turns the home-covers key from `SettingsRepository` on in the dataStore. It marks the package manager as having `FEATURE_LEANBACK` so the device counts as a TV, saves the panel lists and starts a fresh `App`. The seen file must sit in the view model's own Application `filesDir`, because the view model factory may keep the first test's Application. Its key is the series id "301", not a url, with 1700000000. After entering the hub I wait until `newEpisodeSince` equals "301" mapped to 1700000000. Then I check the file now holds 1700000400, and only after that do I click Series and expect the `live.newEpisode` label. Finally I remove the covers key so later tests are not affected. The old import of `insertEntry` goes away.

The test should confirm three things: the hub shows up on its own once the live section is in memory, its series update marks Doctor with the previous seen time, and it rewrites the seen file with the new change time. The manual job call hid all three.